The dialog icon helper in package com.badlogic.gdx.w declares its second bonus-type lookup against the opaque enum c_2, while the rest of the game now uses the readable ItemType. It also carries an unexplained static field holding a new a_2. The helper should accept the readable item type and drop the stray field, so callers read clearly and compile against one type.

In class i, the second static a(...) takes a c_2 and switches on its constants (Bomb and others) to return a dialog icon path, with null for unlisted constants. Elsewhere in the project, types are getting readable names, and ItemType in com.badlogic.gdx.game.types is the readable item enum. So I retype the parameter to ItemType and leave the switch body alone. That only holds if ItemType has the same constant names, which I still need to check, because every case label has to resolve. The public static field a_5, a b_2 built as new a_2() from com.badlogic.gdx.w.a, has no clear purpose in a class that only maps icon paths. I remove it together with its imports.

Before removing a_5, I need to find any reader of i.a_5 and move it to its own instance. Every caller that passes a c_2 into i.a has to pass an ItemType. A test should check that a few listed item types still map to the same paths and that an unlisted one still returns null.